The test Javadoc comments open with "Job N:" or "Jobs N and M:" labels. These point at a numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they read on their own across the test suite.

In HttpClientTest the class comment begins "Jobs 31 and 32:". The gzip test's comment begins "Job 32:" and the visitorData test's comment begins "Job 31:". Several other test classes use the same pattern, among them LibraryUserTest, SelectionTest, PlaysTest, LastFmLoginTest and SongMenuTest. The numbers add nothing a reader can act on, and they mislead if the numbering ever shifts. I want every such prefix gone across the suite, not just in this file.

The smallest change is to drop the prefix and capitalise the first word of the sentence that remains. I leave the descriptive text as it is. References to class and lambda names such as UiActionJob 18 or LambdaDispatcher 12 stay untouched, because those name code and are not job labels. No test logic, names or assertions change, so nothing new needs testing. The existing tests compiling and passing is enough. Afterwards a search for "Job " at the start of any comment should find nothing.